The online conversation list has two problems. When the real-time sync request fails, the list stops picking up later syncs because the re-entry guard is never reopened. And when a type 154 event arrives while viewing mark 8, the list reloads and also appends the event's user. Depending on timing, this can produce a duplicate entry. Sync failures should recover, and mark 8 should show each user once.

Right now `syncData` only resets `isLoadDataFinish` inside its success callback. The `JsonCallback` passed to `synChronous` overrides no error handler. So a failed request leaves the flag closed, and whatever checks it probably refuses to sync again until something else reopens it. I'll override `onError`, keep the base behaviour by calling `super.onError(response)`, and then set `isLoadDataFinish = true`. That way the guard reopens after every sync, whichever way it ends. I'll also update the comment above to say so. A test should make the sync fail and check that the flag is true afterwards.

In the event handler, a type 154 event under `groupModel.getMark() == 8` calls `refreshDate(true)` and then clears `flag_has`. That clearing also sends the event down the append path. The reload's clear can land before or after the append, so the user may end up in the list twice. Since the reload already brings in that user, I'll set `flag_has = true` instead, which skips the append. A test should check that one such event yields one entry.